Running the app's start under Robolectric with a tel and pwd signs in and prints either the next screen's texts or a refusal toast. When the phone or password is empty, though, the sign-in screen probably just marks the field with an error and neither starts an activity nor shows a toast. The run then waits for something that never comes and prints nothing useful. It should report that field error instead, so anyone trying the sign-in from the command line sees why it stopped.

Today the start runner fills the phone and password fields from the tel and pwd system properties and clicks btn_sign_in. It then waits until the sign-in activity has a next started activity or ShadowToast has a latest toast. If there is a toast it prints "toast: …", and otherwise it launches the next activity and prints its texts. An empty pwd is quite possible, since the default is "". In that case the screen probably rejects the input by setting an error on the EditText, and neither of the two conditions ever becomes true. Probably waitFor then gives up or times out, and the field's message is never printed.

I'll keep references to both EditTexts instead of casting and discarding them. The waitFor condition will also end when either field's getError() is non-null. After the wait, I check the field errors first and print "error: " with the phone's error if it has one, otherwise the password's. Only after that do I fall back to the toast and then the next activity. Checking errors before the toast matters in case an old toast is still around from earlier. Field errors are what Android's EditText validation usually produces, so reading getError() directly is simpler than hunting for some other signal.

The class comment should say that the output can be the following screen, the refusal's toast, or a field error. I'll check this by running with an empty -Dpwd, which should print an error line, and with wrong credentials, which should still print a toast.